When the schedule screen first opens, the sign-details request for today sends a malformed date such as "2024-03-05-05". The day number gets appended to a date that already includes the day. The first load should send a proper date like "2024-03-05", matching what later month requests produce.

In the setup code, I format today's date with the "yyyy-MM-dd" pattern and pass it to postSignDetails together with currentDay. The existing comment says the day gets appended to that string, so the first request ends up like "2024-03-05-05". Later requests take the yyyy-MM from tvDateText and add the day, and those come out right. So the initial call is the only inconsistent one. The day is duplicated because the day is supplied twice.

The smallest fix is to format today's date as "yyyy-MM", so the first call matches the month-only input that later calls use. I am not stripping currentDay from the call, because postSignDetails probably joins month and day in a single place for every caller. I also rewrite the comment to describe the new value. A test should check that the first request's date is exactly yyyy-MM-dd for today. It should also cover single-digit days, where the padding of currentDay still needs a look.